The test menu and level-selection code is hard to read. A one-letter parameter hides that it holds a level tag, the menu list is named as if it held tables, and an unused map and a needless cast add clutter. It should read clearly, with no change in behaviour.

In TestLevelsFragment, getProgress takes a single-letter parameter l. That name says nothing, and a lone l is easy to misread as 1. The method compares it against each pair.first in list and returns that stored sum on a match. It compares it against "ALL" to fall back to averaging the accumulated progress over availableLevels. Renaming it to tag makes both comparisons read as what they are, and I update the doc comment to match. I leave the logic alone, including the division that its comment already flags.

The same cleanup applies in TestFragment. tablesList holds menu entries, so menuList is the better name. gapForeignExtra is filled but never added to the list, so it is dead and can go. The cast on the adapter argument is redundant.

A test should pin down unchanged behaviour. Entries of 40, 60 and 20 with 3 levels should give 40 for "ALL", any other missing level should give 0, and the menu should still show the same four entries.